SplashActivity passes bare numbers to showValidDialog (300, 1442, 301), to startActivityForResult (10100), and compares bare numbers in onActivityResult (10001, 10100, 10014). Nothing says what each number means, and the number sent out for the editor is only tied to the one checked on return by being typed twice. I want these ids and request codes to use the project's shared named dialog-id and request-code constants, so they are readable and stay in step with other screens. Splash behaviour must not change.

Right now SplashActivity uses raw integers for two kinds of ids. The dialog ids are 300 when a scheme request names a host this version cannot serve, 1442 when the member number in the request is not -1 and differs from the logged-in member, and 301 after the shortcut preference is saved. The request codes are 10100 when the incoming intent is relaunched for the editor, and 10001, 10100 and 10014 in onActivityResult. The risk is that these codes are shared with code outside this method. The login flow that returns 10001 and the home launch that returns 10014 are started somewhere else, probably through the login manager or a base class, so a literal here can drift from the value used there without any error.

The project already has constant holders for dialog ids and request codes, which I plan to import. I prefer them over private static finals inside SplashActivity. Local constants would name the numbers, but the link to whoever starts the login screen or reads the dialog id would still be a copied value. Using the same shared names ties both ends together. The matching names appear to be SPLASH_POST_SCHEME_VERSION, POST_MEMBER_NO_IS_DIFFERENT, SPLASH_SHORTCUT, POST_EDITOR, LOGIN_SIMPLE and HOME.

The main edge case is value equality. This refactor only keeps behaviour if each constant equals the literal it replaces. I still need to open those classes and confirm that the dialog ids are 300, 1442 and 301 and that the request codes are 10001, 10100 and 10014. This matters most for POST_EDITOR, because the same value must be used both when starting the editor and when matching its result, so that the editor's result is still forwarded with setResult. I also need to check where the dialogs are built from these ids, probably an onCreateDialog-style switch, to make sure it resolves to the same numbers. The comments that cite the numbers can stay, since they still describe the values. The final else branch, which does the base handling and then ends the splash for any other code, is not affected.

A test should pin down the routing in onActivityResult. A back-key result under the login code finishes the activity. A logged-in result under the login code runs the member check. An editor result is passed through unchanged and then finishes. The home code finishes. A test should also check that an unserviceable scheme host, a mismatched member number, and the shortcut path each show a dialog with the same id as before.